The consent-dismissed handler in AdmobInitializer is hard to read. Its FormError parameter is named initStatus, which suggests an initialization status rather than a form error. It copies each field into an oddly named local before using it, and it builds the warning text through an array-copy wrapper. I want the handler to read plainly and match the clearer callback names used across the AdMob helpers. Its behaviour must not change: same checks, same log text, same calls in the same order.

Today onConsentFormDismissed takes a FormError called initStatus. It copies activity, onCompleted and onGranted into locals named this_initAdmob, $onCompleted and $onGranted, and checks each one for null. It logs "%s: %s" built from Arrays.copyOf over an Object array, boxing errorCode with Integer.valueOf. Then it calls AdmobUtils.initializeMobileAds, invokes onCompleted with TRUE, and finally invokes onGranted. Nothing here is broken. The trouble is the misleading parameter name and the noise around it, and the doc comment repeats the wrong name. I'll rename the parameter to formError and update the comment to match. I'll check the fields directly and call through them, and pass the two format arguments straight to String.format, relying on varargs and autoboxing. The check label strings stay exactly as they are. The Arrays import goes away.

The null case has to keep logging "null: null". A conditional whose branches are an int and null has type Integer, and the int branch is only taken when formError is non-null, so no unboxing of null occurs. Reading the fields several times instead of once only matters if they can change mid-call; they are probably final, but that needs a quick look. A test should pin the order of initializeMobileAds, then onCompleted(TRUE), then onGranted. It should also confirm the "null: null" warning for a null error and the formatted code and message for a real one. Finally, it should check that a null field fails at its check before any callback runs.